The settings database code misbehaves when the settings file exists but has no tables, for example right after it was deleted. Inserting a soft user or a company config, checking whether a company exists, and reading a setting through Load_Setup should simply report failure: false, an empty string or 0. Today they can throw instead, which crashes callers that only want a yes or no. Any error dialog should still appear for the user to close. Separately, listing companies repeatedly seems to leave database connections open, so a long session slowly runs out of file handles.

In DB__User the finally blocks always call conn.setAutoCommit(true), stmt.close() and conn.close(). Their own comment admits that they run after a failed connect or prepare, when conn or stmt may be null. On a file without tables the prepare probably fails, stmt stays null, and stmt.close() throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes and replaces the false the method should return. Insert_Soft_User, DB__CompanyConfig.Insert and CompanyExists probably share this pattern, and Load_Setup's loadVal and loadIntVal likely fail in a similar way after their error dialog. The company listing likely opens a connection or statement on each call and never closes it. All of these still need a look.

The cleanup code invites a switch to try-with-resources, but I will keep the existing shape and guard each close with a null check. That keeps the diff small and leaves the method contracts alone: the catch blocks still decide the return value, and the error dialogs still appear. The comment also warns that conn or stmt may be left over from an earlier call, so a guard alone does not cover every case. Each method should therefore clear or own its handles. For the listing, every connection, statement and result set must be closed once the list is built, including on the error path.

The tests should pin down both outcomes. After deleting Connect.DB_FILE, the insert and exists calls must return false, and SettingsDbTest should also check DB__User.insert. loadVal("THEME") must return "" and loadIntVal must return 0L. Because those two show a dialog, the test runs each call on another thread, waits for a visible JDialog, disposes the windows on the EDT the way a user would, and then takes the answer with a 10-second limit. For the leak, the test counts entries in /proc/self/fd, lists companies 20 times, and requires the count to grow by fewer than 5. That check depends on a Linux-style /proc.